The referral screen's code is hard to follow because many names say something other than what the code does. The field that holds the invite dialog is named after a rank, and the enter-code dialog's field has a generic name. The presenter's "retry" handler opens the invite dialog, its "info" handler opens the enter-code dialog, and its share method shares more than an app URL. Local names in the rank description are also misleading. Everything should be named for what it actually does, with no change in behaviour, so the screen is safer to maintain.

The fragment keeps two nullable dialog bindings. One is `rankDialogBinding`, which `showInviteDialog` fills and `hideInviteDialog` dismisses. The other is `dialogBinding`, which holds the enter-code dialog used by `hideEnterCodeDialog`, `pasteToEnterCode` and `showCodeError`. Each dialog's dismiss listener sets its own field back to null. So these fields are non-null only while their dialog is open, and `showCodeError` depends on that. Nothing in the invite dialog's code mentions ranks, so `rankDialogBinding` is simply a wrong name. `dialogBinding` is vague, and it also shares its name with the local variable in `showEnterCodeDialog`, so only the `this.` prefix tells them apart.

The presenter has the same problem. `onRetry` calls `showInviteDialog`, `onInfoClicked` calls `showEnterCodeDialog`, `setReferralCode` applies a code through `repo.applyReferralCode`, and `shareAppUrl` reads the cached referral before it shares anything. Its doc comment names `hideApplying`, but the method beside it uses `showSendingProgress`. The matching hide call is probably `hideSendingProgress`, and I want to confirm that before I fix the comment.

I plan to rename the two fields to `inviteDialogBinding` and `enterCodeDialogBinding`. I'll rename the presenter methods to `onInviteClicked`, `onEnterCodeClicked`, `applyReferralCode` and `shareReferralMessage`. The new apply name matches the repository call it wraps, which I think helps the reader. I also considered adding comments to the old names, but that leaves the call sites misleading, so real names are the better choice. In the rank description, `fail` becomes `casesLeft` and `rank2` becomes `nextRankLabel`. That makes the format arguments read the same way as the comment about the 50/38/12 example.

The renames have to reach every caller. The screen's binding calls `onRetry` and `onInfoClicked` by name. The invite dialog's binding calls `shareAppUrl`, and the enter-code dialog's binding calls `setReferralCode`. Each of these has to follow, or the click handlers will fail to compile or call nothing. I'll also search the rest of the project for these names, such as other views or tests, since I can't assume these are the only references. The comment in `hideEnterCodeDialog` that names the cleared field needs updating too.

Behaviour should stay exactly the same, so the things to watch are the ones a rename can quietly break. Each dismiss listener must clear the same field it cleared before. If the listeners were swapped, one dialog would outlive its reference while the other field stayed stale. The `showCodeError` expression relies on `let` returning Unit, so `showError` runs only when no enter-code dialog is open. That logic stays as it is, only pointed at the renamed field. The `rank.tier.next!!` assertion is also unchanged.

A test should pin down the wiring rather than the names. The invite control should open the invite dialog, and the enter-code control should open the enter-code dialog. Applying a code should show the sending progress, and sharing should read the cached referral. `showCodeError` should put the error text in the open enter-code dialog, and it should fall back to `showError` once that dialog has been dismissed. A check that the rank description still formats its three arguments in order would also catch a mix-up between `casesLeft` and `nextRankLabel`.